The temperature screen no longer builds against the shared device layer. The layout binding, list divider, view-model state fields, selected-device model and monitor-service binder it uses have all been renamed or reshaped, and the watch screen has already been moved to the new names. This fragment should be brought in line so the project compiles again. Behaviour must not change: scan and bind toggling, the Bluetooth enable prompt, the device list, monitor restarts and battery readings should all work as they do today.

Today TemperatureFragment inflates FragmentTemperatureBinding and assigns `click` and `state` as properties. It decorates the list with DividerDecoration using its Style.PRIMARY. It marks its tab by writing 1 into `state.currentTab()`. It reads the selected device's `value` string and branches on `state.bound` and `state.scanning`. When the monitor service connects, it casts the binder to BleMonitorBinder, reads `.service`, and registers the battery listener through `setDataCallback`. None of those names line up with the shared layer any more. WatchFragment already uses BleDeviceBinding with `setClick`/`setState`, ListDividerDecoration, and the new binder classes, so the cause is the same migration reaching this file.

I am keeping this to a mechanical port and leaving the control flow alone. The layout becomes BleDeviceBinding, bound through its setter methods. The divider becomes ListDividerDecoration with DividerStyle.PRIMARY. The tab marker becomes `state.deviceType`, still set to 1. The selected-device check reads `macAddress`. The click flags become `isBinding` and `isScanning`. The service is obtained by casting to SugarBinder and calling `getService()`. The listener goes in through `setValueChangeListener`. A larger rework of the click handling or service wiring would be out of scope for a rename and would hide real behaviour changes inside it.

The enable-Bluetooth result and the paired branch of onClick both need to call the view model's new entry point. That entry point is now named `unbindDevice`, which is the call WatchFragment already makes in the same places. The name reads oddly for something that should start a scan. I still need to check in DeviceInfoViewModel that it really kicks off device discovery and does not tear down a binding. If it does something else, both screens are wrong, not only this one.

Several existing traits carry over unchanged, and I want to keep them in mind. The `!!` reads in onClick still throw if `isBinding` has no value yet, or if `isScanning` has none while `isBinding` is false, so I should confirm the new state object initialises `isBinding` and `isScanning`. `bleMonitorService` stays null until onServiceConnected runs, so a restart triggered by a selection before that point is skipped. The battery listener is still attached only once the connection arrives. Any result other than paired still goes through the ACTION_REQUEST_ENABLE launch, and the scan waits on that dialog.

Outside this file, the layout behind BleDeviceBinding has to expose `recyclerView` and the `click`/`state` variables. The state class has to provide `deviceType`, `isBinding` and `isScanning`. The selected-device type needs `macAddress`. The monitor service's binder must be a SugarBinder whose service offers `restartMonitor` and `setValueChangeListener`. The old FragmentTemperatureBinding layout and BleMonitorBinder can probably go once nothing else references them, but that still needs a search.

A test should pin the click matrix. When the device is bound, a click calls the unbind-and-send-server path. When it is scanning, a click cancels discovery. When it is paired and idle, a click starts the scan entry point. Otherwise it launches the enable request. The test should also check that onCreateView sets `deviceType` to 1. A non-blank `macAddress` should trigger `restartMonitor` once the service is connected, and a blank one should not. Finally, the battery listener should be registered exactly once, on service connection.